The advertising screens have two layout faults. On the statistics list, the "访问" entry in each row should look and act like a link: drawn in the blue link colour and only as wide as its word, not a wide touch area. In the purchase screen's horizontal benefits strip, every cell, including the last one, should fill the strip's full height. Both should be enforced by the existing advertising flow test.

Today the statistics test only finds item_tv_access in the first row of rv_statistical and touches it to reach HotAccessDetailsActivity. Nothing checks how the entry looks, so it can lose its link colour or stretch across the row and still pass. I'm going to keep it as a local TextView and assert two things before touching it. Its current text colour must equal R.color._278bf7. Its width must be less than half of the list's width, which shows it wraps its word and doesn't match the parent. Using a rough bound instead of an exact pixel width keeps the check working across fonts. The row layout probably needs wrap_content and that colour.

For the benefits strip, the test checks the image and caption alignment only in the first child. Cells probably wrap their content, so a cell with a short caption, such as the last one, ends up shorter than the strip. I'll scroll to positions 0 and 7 with a short settle after each. At both ends I'll assert that every attached child's height equals benefits.getHeight(). This catches both the first cells and the last cell, which only gets attached after scrolling. The item layout will probably need a height that matches the strip rather than its content.